TextSetter keeps its state in a field of an unclear type, f2.c1_2, rather than the standard Compose MutableState used elsewhere, such as ScreenContent's activeIdState. Callers holding an ordinary MutableState should be able to build a TextSetter and have its text update work the same way.

Today TextSetter's constructor, its public state field, and the local copy taken in its invoke path are all typed as f2.c1_2. The class also holds an int kind and a SectionHeader item, and the switch on kind treats both kinds the same. The odd state type makes the class hard to read and forces callers to supply something other than the usual Compose state holder. I will retype all three places as androidx.compose.runtime.MutableState. I am not adding a wrapper or adapter, because the class only stores and reads this value. The kind handling and the SectionHeader item stay as they are.

Before the switch, I need to check that every operation the body performs on state exists on MutableState, probably just setValue or getValue. If the body hands state to a helper that still takes f2.c1_2, such as ComposeComponents.setVisible, that call will no longer type-check and needs adjusting. Every site that constructs TextSetter also has to pass a MutableState now. A test should build a TextSetter around a MutableState, invoke it for each kind, and confirm the state's value ends up the same in both cases.